When a cached data call fetches a key, it holds that key's write lock across the lookup and the fetch. If the repository evicts the key during a slow fetch, the release goes to a different, newly created lock. The lock that was actually taken is never released, and any other holder of that original lock waits forever. The release must always apply to the lock that was acquired, even when the key is evicted while the fetch is in progress.

Right now acquireLock asks the repository for the key's ReadWriteLock, takes its write lock, and returns only a boolean. releaseLock later asks the repository again with the same DataSetKey and releases whatever write lock it gets back. The repository drops a key's lock when it evicts the key and hands out a fresh one on the next request. So if other puts evict the key during a slow fetch, the second lookup returns a new lock that nobody holds, and the original write lock stays held. Anyone who took the old ReadWriteLock before the eviction then blocks on it forever.

The direct fix is to remember the exact Sync that was acquired. acquireLock will return that Sync, or null when the repository gives no lock (as for a null key) or when attempt times out. The finally block checks for null and releases that object. I prefer this to re-looking up the lock in releaseLock, or to pinning keys against eviction while they are locked. Re-looking up is the bug itself. Pinning would reach into the repository's eviction policy. The dead key != null check in releaseLock goes away, because a null key already yields a null Sync. The msecs handling stays as it is: positive bounds the wait, zero or negative waits until granted.

The test should store an expired entry so the call fetches again. It blocks the HTTP handler and grabs the key's ReadWriteLock while the fetch is in progress. Then it evicts the key by putting enough other keys, lets the fetch finish, and asserts that the grabbed lock's write lock can be attempted within a bounded wait and released.